The theme preference class does not compile. Its instance-state handling names a saved-state type with a `$`-joined name, which Java source cannot resolve as a nested class, and no such type exists in the project. It also calls a settings helper whose name probably clashes with the app's own `Settings` class. As a result, the pending theme choice in the open dialog cannot be saved and restored across configuration changes such as rotation. The class should build cleanly and keep the dialog's selected theme across a save and restore. Sibling preferences such as the weight preference have the same problem.

Right now `onSaveInstanceState` builds a `ThemePreference$SavedState` around the super state and stores `pendingTheme` in it. `onRestoreInstanceState` checks the incoming state's exact class against that same name, unwraps it, and calls `selectTheme`. No source type has that spelling, so the file cannot compile. The class also uses `Settings.isLightTheme` and `Settings.createSettings` from the `unnamed` package in four places. It is unclear why that helper carries the plain `Settings` name, but elsewhere `com.bralatia.diabetescoach.Settings` is imported. Having two classes called `Settings` probably causes ambiguity, so I am pointing these call sites at the renamed helper, `Settings2`.

To fix the state handling, I'm declaring a real nested `public static class SavedState` inside `ThemePreference` that extends `Preference.BaseSavedState`. I'm also switching every reference to the dotted form `ThemePreference.SavedState`. The class needs the two usual constructors. One takes a `Parcelable` super state and is used when saving. The other takes a `Parcel` and is used when unparcelling: it calls `super(source)` and then reads `selectedTheme` with `readString`. In `writeToParcel`, I call super first and then write the string, so writing and reading happen in the same order. The field stays package-private, so `onSaveInstanceState` can set it directly, which it already does.

Android requires a public static `CREATOR`. I could write it as an anonymous `Parcelable.Creator` inline, but other parts of the project already keep creators as separate classes in `unnamed`. `WeightPreference` gets a `WeightSavedStateCreator`, and the diabetes classes reference `BloodsugarCorrectionDataCreator` and similar. For consistency I'm assigning `CREATOR = new ThemeSavedStateCreator()`. That class still needs a look: it should implement `Parcelable.Creator<ThemePreference.SavedState>`, call the `Parcel` constructor in `createFromParcel`, and size arrays correctly in `newArray`. If it refers to the old `$` name, it breaks the build just like this file did.

On edge cases, `pendingTheme` may be null before the user picks anything. `writeString` and `readString` both handle null, so a null value round-trips and `selectTheme(null)` behaves as it would have anyway. The restore path compares exact classes with `getClass().equals`, so any other state still falls through to `super.onRestoreInstanceState`. That matches the early `return superState` in the save path, which I'm leaving untouched.

The same mechanical fix is needed elsewhere. `WeightPreference` needs its own nested `SavedState` holding `selectedValue`, with its own creator, and its `Settings.getInstance` call moves to `Settings2`. `BloodsugarCorrection` refers to `BloodsugarCorrection$Data` and `DiaryProvider$Diary`. `Reminder` refers to `DiaryProvider$Diary$Appointment` and `BackgroundService$AlarmReceiver`. All of these need the dotted nested form. The corresponding nested classes and creator classes in `unnamed` must actually exist with matching constructors. The rest of the project also needs checking for other `unnamed.Settings` uses and other `$`-joined names.

A test should round-trip the state. It would create a `ThemePreference.SavedState` with a chosen theme, write it to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and assert that `selectedTheme` matches. The same check should pass with a null theme. A second test should restore a foreign `Parcelable` and confirm it goes to the super path without a `ClassCastException`. The equivalent check for `WeightPreference` would cover the shared pattern.